The map's layer accessors are confusing. Several names do not match what they return: a getter called "traffic manager" hands back the route-swept layer, for example. The swept-pass, traffic and weather members are also named in ways that no longer fit their layers. The map-component accessors and the members of the layers behind them are being renamed so each name says what it is. The map controller has to keep working against the new names with no change in behaviour: position handling, swept-pass recording, traffic filtering and the rainfall, snow and typhoon hiding should all act as they do now.

The map components are moving to properties named after the layer type they return, such as routeSweptLayer, trafficInfoLayer and weatherOverlay. Until now the fragment's getters had names like getTrafficManager returning a RouteSweptLayer and getOverlayManager returning a TrafficInfoLayer. The layers' own members are being renamed along with them. The map controller reaches into these layers in several places, so it has to follow the new names or it will not compile, and it must keep behaving exactly as before.

The largest piece is onPositionUpdated. It reads the swept-pass recording state through mapApiHolder.fireworksOverlay. It checks isRecording, compares the current time with lastRecordTime, synchronizes on sweptPassCache, asks AbsSweptPassDataProvider whether it is closed and has a URI, and writes through the overlay's context. At the end it stores lastPosition and calls listener!!.onPositionUpdated. Under the new naming that state lives on the route-swept layer. The members become showPass, lastUpdate, sweptRouteOverlay, mapContext, locationSource and sweptController, whose callback is onPositionUpdate. The provider's members become databaseFull and getContentUri, and SweptPassLock now sits in the sweptpass package, so its import changes too. I am keeping the local variable name fireworksOverlay to keep this edit narrow, even though it now holds the route-swept layer. It probably deserves its own rename later.

I am deliberately making no logic changes here. The recording still fires when the diff is negative or at least 5000 ms. It still re-checks the provider flag and URI inside the SweptPassLock block, because the provider can change state between the first check and the write. It still stops recording only on the path where the provider was unavailable. The time stamp is still refreshed whether or not a point was kept. The sweptController is still dereferenced with !!, so a missing controller still throws, just as the missing listener did. Some comments still talk about the provider being "closed", and one still names applyMemberSetting. With the flag now called databaseFull and the method applyPendingState, that wording needs a look so it does not mislead.

The traffic and weather paths are simpler renames. trafficApi becomes trafficInfoLayer. applyMemberSetting becomes applyPendingState, which still returns a nullable value that decides whether the traffic toggle is touched. setRoadTypeFilter becomes applyRoadFilter, and TrafficRoadTypeFilter.NONE still turns the toggle off. weatherApi becomes weatherOverlay, and its rainfallMeshCondition becomes rainfallCondition. I rename that local to match. snowDepthCondition and typhoonCondition keep their names and only their owner changes.

Other callers have to move in step. MapPresenter reads the last location and the recording flag through the same layer, and its setMemberLayerVisible uses applyPendingState. The fragment, the event relay and the layers that used mapContext.f() are adjusting as well. Anything else that still uses the old names, such as fireworksOverlay.isRecording, trafficApi or weatherApi, needs a search across the project. A stale reference there would fail to build rather than misbehave.

For tests, the build is the first guard. Beyond that, the behaviour worth pinning down is this. A position update records at most once every 5000 ms and records again when the clock goes backwards. Recording stops and onSweptPassStopped fires when the provider reports databaseFull or has no content URI. After any update, getLastLocation returns the position just reported. hideRainfallMesh resets the mesh time to the current time and hides it. A NONE road filter disables the traffic toggle.